When a user disconnects from one gate unit and right away connects to another that still has to issue an id, the old DISCONNECT can reach into the new session. The unit should be told about the disconnect exactly once. After that, nothing tied to the closed link should act on the new one: no extra screen should open, and the app should stay waiting for authentication. Today switching units can break the second connection for no visible reason.

Every place that ends a session does the same thing. The unit menu's confirm dialog, the load failure in ConnectActivity, the connection timer in BluetoothApplication, and the reconnect path with no stored UCID all call write(new Packet(Packet.DISCONNECT, null)) and then disconnect(). A bare Packet probably goes through the normal reliable path, which expects an answer from the unit. The unit never answers a DISCONNECT, because the link is closed straight after. So that pending write probably lingers, gets retried, or times out. If that happens after a new link is up, it can resend the DISCONNECT or move the new session into an error state.

I don't want disconnect() to clear pending writes on its own. The DISCONNECT has to get out while the link is still open, and that is exactly why it is written first. It is cleaner for the packet to say it is fire-and-forget. Wrapping it in a PacketWrapper with the flag set to false seems to mark it as not awaiting a reply. I need to check that this really skips the retry and timeout bookkeeping. I'll apply it at all four call sites so none of them leaves a stray pending packet.

The test in ConnectTest should pin down three things. First, after disconnecting from WG24, the unit sees Packet.DISCONNECT exactly once, not zero times and not a retry. Second, reconnecting to WG24 reuses the stored id, so issuedIds stays 1. Third, the test disconnects again and connects to SL400, which still has to issue an id. It checks the menu title, lets Host.run(3000) pass, and asserts that Host.next() is null and the status is STATE_AUTH. That way any late retry or timeout from the old link would show up.